On the home room list, the "new" badge shown on the party rooms row is loaded through Glide calls with unclear short names (`e`, `h`, `s`, `C`, `z`) and a downsample strategy. The code is hard to read and maintain. It should use Glide's normal builder API, and the badge should still load as an animated, center-cropped image.

In `HomeRoomAdapter`, when `flagNew` is visible (only for the item whose title matches `game_party_rooms`), the badge is loaded with a chain of one-letter Glide methods. That chain passes `DownsampleStrategy.c` together with a `CenterCrop()` to a transform-like call and casts the result to `RequestBuilder<*>`. Nobody can tell from those names what the calls do. That is the real problem here. By context, the chain reads as with(view), then asGif, then a center-crop transform, then load of `ic_new_badge`, then into `flagNew`. The gift adapters follow the same pattern and get the same rewrite to `with/asGif/load/into`, while the room adapter gets `with/load/error/into`.

I use `.transform(CenterCrop())` alone. The downsample strategy argument has no clear meaning, and center crop is what the row needs. That drops the `DownsampleStrategy` import. I keep the existing cast so the surrounding code is otherwise unchanged. Whether the badge drawable works as a GIF source, and how a static resource behaves under `asGif()`, still needs a check. A test should confirm that the badge shows animated and cropped only on the party rooms row, and stays hidden elsewhere.